The permission-result contract compares the result code to a bare -1 and each grant code to a bare 0, and comments are needed to explain what those numbers mean. The wanted outcome is that these checks read as the Android platform's own named values, so the intent is clear without comments. Behaviour must stay exactly the same.

In RequestMultiplePermissions.parseResult, the code returns an empty map whenever resultCode is not -1. It then turns each grant result into true only when it equals 0, and zips those booleans with the permissions array in grant order. The comments exist only to explain that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. I want to use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly, trim the comments, and add the two imports.

Both are compile-time constants with exactly those values, so nothing changes at runtime. The null-intent and missing-extras early returns, the ArrayList sizing and the zip order all stay as they are. The other option is to define local constants, but that would repeat platform values that Android already names. The same cleanup is happening elsewhere in the project with Paint.UNDERLINE_TEXT_FLAG and the ToneGenerator constants. A test should pin down three things: a non-OK result code gives an empty map, a grant of PERMISSION_GRANTED maps to true, and any other grant code, such as denied, maps to false, with the permission keys kept in order.